On the product selection screen for orders, pull-to-refresh and load-more are switched on for the wrong list. They should work on the paged list of all products (any type other than 2), not on the type 2 list. Pulling to refresh should also clear the visible list before page 1 reloads, instead of leaving stale items on screen. Coming back from a dialog should always leave the soft keyboard hidden; today it sometimes pops the keyboard open instead.

Right now `initData` turns on pull-to-refresh and load-more only when `type == 2 && orderId.isEmpty()`. That condition is meant to pick the paged list of all products, which is the `type != 2` case, so I'm replacing the check with `type != 2`. Inside `onRefresh`, a non-empty `productList` is replaced by a brand-new `ArrayList`. The adapter probably still holds the old list, so the rows already on screen stay visible. New pages then go into a list the adapter may never see. Clearing `productList` in place and calling `adapter.notifyDataSetChanged()` keeps one shared list and empties the view right away. `islast = false` and `mainPage = 1` still run afterwards. I still need to confirm that `adapter` is never null when `onRefresh` can fire. I also want to check that the loading code appends to `productList` and not to a copy.

In `onActivityResult`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state, so when the keyboard is already hidden it can open it. I'm switching to `hideSoftInputFromWindow` with the decor view's window token, which only ever hides it. A test should check three things. A list with a type other than 2 can be refreshed, empties, and reloads from page 1. A type 2 list has neither refresh nor load-more. Returning from the dialog with the keyboard closed does not open it.